When the order-time screen fails to load the restaurant or its shopping cart, the error is silently swallowed and the screen stays in its loading state forever. Failures should be recorded for diagnosis, and loading should end so the screen shows its empty lists.

In OrderTimeViewModel the subscription on the zipped Single from restaurantRepository.getById and shoppingCartRepository.getById sets isLoading = false only in the success callback. The error callback is an empty lambda commented "Errors are ignored". The comment above the zip even says that if either lookup fails, the error handler runs and isLoading stays true. So any repository failure leaves a spinner that never goes away, and nothing reports what went wrong.

I'll give the error lambda a parameter, log it with Timber.e, and set isLoading = false there too. I'm not adding retry logic or a dedicated error state. The success path already copes with lists that haven't been filled, and ending loading with empty lists is the smallest honest outcome. I also need to update the comment on the zip so it no longer says loading stays true. A test should make one repository's getById emit an error and check that isLoading becomes false and the lists stay empty.